The battle canvas has a boolean called forceEnd. Its name says the opposite of what it does. It does not force the turn to end. It records that the player answered "no" to the automatic end-turn prompt, so checkTurnEnd does not ask again until a hero moves. Anyone reading the turn-end logic, the save data or the tests is likely to misread it. I want the flag renamed everywhere it is used so that its name describes what it means. Behaviour must stay exactly the same, including the value written to and read from saved games.

Today the flag is set true in only one place, apart from being read back from a saved game. That is when the player picks "no" (confirmChoice 1) while actionState is 99, the prompt raised by the turn-end check. Picking "no" at state 199 returns to idle without setting it. Picking "yes" at either state clears it and goes to state 100. It is also cleared when a hero starts a path move, when the move is cancelled with cancelPressed, and on the path that sets chosenAction to 5 and undoes the move. The turn-end check in BattleCanvas requires the flag to be false before it moves from state 0 to 99. So the flag really means "the player declined the end-of-turn prompt". The name forceEnd suggests the reverse, and the comment above the yes/no handling has to explain it for that reason.

I am choosing a plain rename to endTurnDeclined and changing no logic. Flipping the meaning so that a true value means "may prompt" would also fit the code, but every assignment and the save format would then have to be inverted, and the risk is needless. With a rename, the field declaration, the turn-end condition, the reset in the new-game initialiser, the writeBoolean in the save routine and the readBoolean in the load routine all change only their name. The stream order and type stay the same, so existing saves load as before. In this game-thread file that means the three move-related resets, the two assignments in the confirm handler, and the comment, which should name the new field.

The test for the prompt should assert that a "no" answer leaves actionState at 0 with the flag true. After waiting, the state should still be 0 and the round should not have advanced. Opening the prompt manually with key '3' should give state 199, and answering "yes" should clear the flag and lead to round 2. Those assertions only need the new field name.